The "Mine" fragment on the home screen still calls fragment, RecyclerView and helper methods by short, unclear names (J0, T1, d1, g1, q(), F(), l, l1, h0, W, f0) and uses helper, presenter and view-holder methods that the rest of the home screen no longer uses. It should build against the same framework and project APIs as the other home fragments, while the installed-apps list, the uninstall and move-to-top menu, and the scroll-linked header keep working. Separately, pressing Back after scrolling deep into the list should return the header to the top, not push it out of place.

Right now MineFragment hooks into its lifecycle through methods named J0, T1, d1 and g1. It reaches its host through q() and F(), starts the uninstall intent through U1, and drives the RecyclerView with l, l1, h0, f0 and getLayoutManager().W(). None of these names say what they do. The sibling screens are already being moved onto the standard names: onCreate, setUserVisibleHint, onResume, onStop, getActivity, getContext, startActivity, addOnScrollListener, scrollToPosition, getChildViewHolder, getChildAdapterPosition and getFocusedChild. HomeCommonRowFragment and AllCategoriesActivity show that pattern, and this fragment needs to match it. The changes have to keep each call's behaviour, not just its spelling. For example, the scroll listener's onScrollStateChanged and onScrolled overrides only fire if the listener is registered through addOnScrollListener.

The project-level calls need the same treatment. HomeCommonRowFragment wraps its adapter with TransitionScrollHelper.create, so I use that here in place of RecyclerAdapterWrapper.wrap. The touch-mode check is ResourceUtils.getFlag() elsewhere, and the colour lookup is ResourceUtils.getColor2, so the hint span should use those too. Near the top, the other fragments call HomeActivity.animateIn(), so the onContentNearTop call becomes animateIn. Injection and binding follow the AllCategoriesActivity style: injectMineFragment and presenter.bindView. The presenter load becomes loadUserApps, both in the delayed visible-hint path and in onResume. Injection must still run before bindView, because presenter is null until it does.

The view-holder calls need the most care. I map showActions/ActionListener to showMenu/MenuActionListener, with the callbacks onUninstallClick and onSetTopClick. isExpanded becomes isMenuVisible, slide becomes requestMenuFocus, and focusDetail becomes collapseMenu. These mappings rest on what MineAppViewHolder actually exposes, so I still need to check that class and confirm each method does what the old call did. This matters most for collapseMenu, because the key handler uses it when Back or Escape is pressed while an item's menu is open. All three helpers stay wrapped in try/catch, so a bad cast or a missing holder still ends up as a printed stack trace rather than a crash.

The Back-key branch has a real bug. After onScrolled runs, the header sits at setHeaderOffset(scrollOffset), where scrollOffset is the sum of every dy. When the selection is past position 4, Back jumps to item 0 but calls setHeaderOffset(-scrollOffset). That moves the header the same distance again in the opposite direction instead of returning it to the resting position. What it should do is put the header at offset 0 and then clear scrollOffset. Once the header is set to 0, the order of the two statements no longer matters. The old comment about reading scrollOffset before zeroing it is then wrong, so I rewrite it. AllCategoriesActivity needs the same fix, and it passes 0 to setTitleOffset. The move-to-top path sets the header to -headerView.getPaddingTop(), and I leave that unchanged.

Some edge cases stay as they are. The settling handler still casts getActivity() to HomeActivity through requireNonNull, so it throws on any other host. The near-top path still checks for null and instanceof first. onResume clears appUninstalled only if the reload does not throw. onStop still sets needReload. The comment inside the uninstall callback still says d1 reloads the list, which should probably say onResume now.

For tests, I would check three things. First, scroll down to a selection past index 4, press Back, and confirm the header offset is 0, scrollOffset is 0 and item 0 is selected. Second, Back with the selection at 4 or below should change nothing. Third, after the uninstall callback runs, the next onResume should scroll to 0 and call loadUserApps once. A simpler check is that becoming visible after onStop also triggers a reload.